The listener classes that MatchList wires up have misleading names. The pull-to-refresh listener is called LiveScoreHolder. The "Rate now" button uses MatchListCancelListener, even though it rates the app rather than cancelling. These names make the code hard to follow and should describe what each class does.

In onCreate, MatchList passes a LiveScoreHolder to listView.setRefreshListener. That class implements RefreshListener and keeps the MatchList reference. The rating dialog attaches MatchListCancelListener to its "Rate now" positive button, while the other two buttons already have descriptive names, MatchListNextListener and MatchListSkipListener. I'm renaming the two odd classes to MatchListRefreshListener and MatchListRateListener. Each name then states what the class does and follows the MatchList-prefixed pattern. This is a rename only and should not change behaviour: the constructors still take the MatchList, and the onClick body stays the same.

Other code references these classes. RefreshRunnable holds an owner of the old type and reaches listView.refresh() through owner.matchList. Its field type, constructor parameter and doc comment need updating. While I'm here, the list view's reshowPending flag reads better as resetPending, and PullRefreshAnimationListener must follow that rename. There are no new tests. A build, plus a quick check that pull-to-refresh and all three rating buttons still work, should cover it.